The enterprise bill test only checks the empty case by rewriting the stub server's answer in the middle of the test. That hides whether the screen really fetches fresh figures for the subscriber who is logged in. The test should instead move the user to a second number that has no enterprise bill and check that the earlier month's figures no longer show. This should match how the loyalty tests now cover their empty cases.

Right now enterpriseBillOfTheMonthIsShown primes "/api/transaction/history-khdn" with a bill of 90.000 and 10.000. It then swaps in an errors answer with the message "Không có dữ liệu" and opens KhdnChargeHistoryFragment again. Because both answers are fixed by the test, the check would pass even if the screen ignored whose bill it is asking for. The loyalty tests are moving to a different approach: they call appPref.setPhoneNumber("0912345678"), and the stub probably answers per number. I'll do the same here. I'll drop the explicit answers and rely on the stub's default data for the first number, which probably gives the 90.000 and 10.000 figures. For "0912345678" it probably gives a refusal.

This depends on the stub server keying "/api/transaction/history-khdn" on the phone number in the request and returning the no-data error for the second number. That still needs a look. The test should still assert that tvTotalAmountDueDN shows "90.000" and tvMonthly shows "10.000" for the first number. For the second number, the new front fragment must not show those figures.